The inbox empty-state row does not work with the adapter-delegates library the inbox list is built on. Its binder expects a holder type and an `IMainActivity` that do not match the library's DSL holder or the app's real main-activity interface. So the row cannot be hosted by a standard delegation adapter, and its Daily 10, Inbox and My Matches buttons cannot reach the home screen's sub-tab navigation. The empty state should bind through the library's own holder. In the home activity, tapping each button should open the matching sub-tab. The same should hold for the other inbox row binders, so the rows can be exercised together in a plain list.

Today `EmptyCaseBinder.bindEmptyCase` and its `EmptyCaseBindAction` take a `dsl.LayoutContainerViewHolder<ExitProcessState>`. That holder is passed down into the three click handlers, `onDailyTenClicked`, `onInboxClicked` and `onMyMatchesClicked`. Each handler reads the holder's `context` and calls `openSubTab` with `DAILY10`, `INBOX` or `MY_MATCHES`, but only when that context `is IMainActivity`. The import that check resolves against is `main.IMainActivity`, not the app's `com.zalvara.android.feature.main.IMainActivity`.

That import is the real behavioural problem. An `is` check only passes for the type named and its subtypes. A home activity that implements the app's `IMainActivity` would probably fail the check against the other type, so the tap would silently do nothing, because doing nothing is the documented fallback for a foreign host. The holder type is the other half. adapterdelegates4's DSL hands binders an `AdapterDelegateViewHolder<T>`, and that holder already offers `itemView`, `context` and `bind` taking a `(List<Any>) -> Unit`. `EmptyCaseBindAction` already implements that function type, so switching the parameter type in the binder, the action and the three handlers should be enough. The handler bodies and the `EmptyCaseBinding.bind(itemView)` call stay as they are.

I could wrap or adapt the library holder behind the existing `dsl.*` names, but that keeps a parallel type around for no gain. Every caller would still have to produce it. Using the library's holder directly is simpler, and it matches what the sibling binders need too. `QuickRespondBinder` should move to `AdapterDelegateViewHolder<DisplayableItem>` and use the typed `findViewById<Button>`. `InboxProfileBinder` and its recycle and reset actions should take `AdapterDelegateViewHolder<ProfileOrBannerId>`, and its `ResourceLiveData`/`ResourceState` should come from `resource` rather than `actions`. The delegate factories that call these binders still need a look, to make sure they hand over the library holder with matching item types.

The edge cases are unchanged. Payloads are still ignored, so each bind redraws the whole empty state. A context that is not the app's `IMainActivity` still makes taps no-ops. The screen on the bound item still picks the image, the texts and the buttons, with RECEIVED, REQUESTS and ACCEPTED_REQUESTS each taking their own branch.

A Robolectric test should host the rows in a real `RecyclerView` with a `ListDelegationAdapter`. The host should be a home-like activity that implements the app's `IMainActivity` and records every `openSubTab` call. For the empty case, clicking each button should record `DAILY10`, `INBOX` and `MY_MATCHES` respectively. That test directly pins down the corrected type check. The same harness can bind the quick-respond and profile rows, checking that the quick-respond listener fires and that the profile listener receives the expected id and journey.